The barcode detector class is hard to read and hard to call correctly because its public members and the helpers it relies on have unclear names. The scanner field is just `client`, the singleton accessor is `obtain()`, the session-ending method is `close()` even though it releases nothing, and the batch-scan check and scan-report calls go through opaque names that say nothing about their purpose. The detector's members and the calls it makes should carry names that describe their role, so the scan flow can be followed and maintained. The detection, state and reporting behaviour must stay exactly the same.

Right now the detector keeps an ML Kit `BarcodeScanner` in a public var called `client`. It hands out a single instance through a `@JvmStatic obtain()` that uses double-checked locking on a volatile field. It has three entry points that pass an image to `client.process(...)`. The richest of these runs a small state machine over a public `state` string with the values CLOSE, DETECTING, DETECTED and CONFIRMED, plus `detectedCount` and `emptyCount`. `close(startTime)` moves the state to CLOSE and sends one report, but only when the state is neither CONFIRMED nor CLOSE. That keeps it to one report per session.

The logic is fine. The trouble is that nothing in it reads clearly. The check that decides whether an empty result bumps `emptyCount`, and whether a non-empty result goes to `doOnBatchConfirm`, is `ScanHelper.FarsiMetricsPresentation.IosRespondLyricist()`. Only the branch it guards shows that it means "batch scan". The five `ScanReport` calls have names just as unclear, so nobody can tell which scan stage each one logs. `close()` is misleading in its own way. It suggests the scanner is being released, but it only changes state and reports, and the scanner stays usable. `obtain()` and `state` are not wrong, but they are vaguer than they could be on a class that callers touch in several places.

I'm going to rename rather than add descriptive wrappers or aliases beside the old names. Wrappers would leave two names for each thing, and the unclear ones would keep being used. I'll use `barcodeScanner` for the field, `getInstance()` for the accessor, `scanState` for the state, and `stopDetect()` for the session end. The helper calls become `ScanHelper.isBatchScan()`, `ScanReport.logScanAction20`, `logScanDetected`, `logScanAction30` and `logScanAction40`. Those helper names probably have to be in place on the helper side too. I still need to check that they exist with the same signatures, including the extra `-1` argument to the detected report. The neighbouring scan and ad code is moving to readable names in the same way, so the detector would otherwise be the odd one out.

The main risk is changing behaviour by accident, so the order of operations must not move. The state checks still have to run before `doOnDetecting`, `doOnBatchConfirm` and `doOnConfirm`, so each callback sees the updated state. The counters still have to be zeroed, and the state set to CONFIRMED, before `doOnConfirm` runs. That way a `stopDetect()` called from inside that callback sends no report. I'll update the comment that mentions `close()` so it names the new method. The report on entering DETECTING has to stay behind both state conditions and the batch check, and the DETECTED branch still reports action 20 before counting.

Because these members are public, and `obtain()` is exposed to Java as a static, every caller in the project has to move with this. That means uses of `obtain()`, `client`, `state` and `close(...)`, including any Java call sites. The compiler will catch most of them. Anything that reaches these through reflection or string lookup still needs a search by hand.

Tests should pin the behaviour, not the names. Repeated `stopDetect` calls in a DETECTING session should produce exactly one action-40 report, and none after a confirm or from CLOSE. An empty result outside batch mode should increment `emptyCount` and report action 20 only on the first move into DETECTING. In batch mode, a non-empty result should go to `doOnBatchConfirm` without touching the counters. A normal confirm should log detected and action 30 and reset both counters. It should also leave `scanState` at CONFIRMED before `doOnConfirm` is called. `getInstance()` should return the same object every time.